The splash screen reports that it has finished by returning a bare literal result code of 1, which the starting activity has to match by that magic number. The splash should return the project's shared "OK" response code, so callers can check it consistently and the contract stays clear.

Right now SplashActivity's timer task marks HomeActivity as initialized, records the orientation, then calls setResult(1, returnIntent) with an empty intent and finishes. The class comment also documents the result as 1. That number means nothing on its own, and whoever launched the splash has to compare against the same hardcoded 1 to know it ended. The project already has a ResponseCode class in the data package. I'll import it and pass ResponseCode.responseOk, and update the Javadoc to name responseOk instead of 1.

I'm not using Android's Activity.RESULT_OK, because that is -1 and would silently change the value. I'll use the project's own constant to keep the app's codes in one place. I still need to check that responseOk actually equals 1, or otherwise update the caller's onActivityResult comparison, probably in HomeActivity, to use the same constant. A test should confirm the splash finishes with resultCode equal to ResponseCode.responseOk.